The card reader error classes `g` and `s` each keep their own copy of code, message and severity, duplicating `ErrorInfo` and `ErrorInfo2`. They should reuse the shared error models so error state lives in one place, while their fluent setters keep working.

Right now `ErrorInfo` is final and its three `a(...)` setters, for message, `CardErrorCode` and `ErrorSeverity`, return void. `g` reimplements the same fields with chaining setters that return `g`. To have `g` inherit from `ErrorInfo`, the class cannot be final. The setters must also return `ErrorInfo`, because Java will not let an override with the same parameters change a void return into `g`. With `ErrorInfo` returning itself, `g` can override each setter covariantly and delegate to `super`.

`g`'s accessors then read through `getCode()`, `getMessage()` and `getSeverity()`, which `ErrorInfo` probably already has and which needs a check. `ErrorInfo2`/`s` and `CardData2`/`e` follow the same pattern. Callers that ignored the old void return still compile. A test should pin down two things: chaining on `g` keeps returning `g`, and values set through `g` read back through `ErrorInfo`'s getters. The existing `errorCode(...)` builder method should behave exactly as before.